The app has no way to turn a bottom-bar landing-screen type (such as "FEEDS", "GROUPS", "TASKS" or "WEBTAB") into the screen it should open. Callers need one place that maps each type to its screen class. Unknown or missing types should fall back to the feed, and a screen that is not built into the app should give back nothing instead of crashing.

LoginUtils currently sets up the login and scope state, for example through setCurrentScope, but it cannot resolve a landing type string into a screen class. I am adding a method on LoginUtils. It switches on the type, treating null as an empty string, and builds a fully qualified class name under the "com.zoho.zohopulse.main." package. FILES is the exception and points to the files package. Anything unmatched falls through to FeedMainActivity. I resolve the class with Class.forName rather than importing each screen. Some of these screens may not be in every build, and I want a missing one to come back as null, with the stack trace logged through PrintStackTrack, instead of breaking compilation. The catch covers only ClassNotFoundException. The Javadoc notes the method is named as HOME_SCREEN is, and that the return can be null.

Several of the targets are fragments rather than activities, such as ManualsOrganizerFragment, TownHallListingFragment, HomeDashboardFragment and WebtabFragment. Callers therefore have to check what kind of class they get back and handle null. Those call sites still need a look. A test should check three things: each known type maps to its expected class name, both null and an unrecognised string give the feed class, and a class that cannot be loaded gives null without throwing.